In screens built on the action bar + navigation drawer base activity, tapping the app icon / home button in the action bar does nothing. Users expect that tap to open the navigation drawer, and to close it again when it is already open, as in standard Android drawer apps. The home button should toggle the drawer, and this behaviour should be covered by a test.

The base activity, ActionBarAndNavigationDrawerActivity, already keeps an mDrawerToggle and forwards configuration changes to it in onConfigurationChanged. It never routes menu selections to the toggle, though, so a click on android.R.id.home falls through to the default handling and the drawer never moves. The fix is the documented pattern. I override onOptionsItemSelected, hand the item to mDrawerToggle.onOptionsItemSelected first, return true if the toggle consumed it, and otherwise defer to super. Hard-coding a check for android.R.id.home and calling openDrawer/closeDrawer myself would duplicate state the toggle already tracks. It could also fall out of sync with the toggle's indicator. Subclasses that override onOptionsItemSelected will probably need to call super to keep this working, and that is worth a look.

For the test, the DrawerScreen fixture in DrawerBaseTest has to enable the home button. It calls setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) after super.onCreate, since the support action bar only exists at that point. The test then clicks android.R.id.home through shadowOf(screen).clickMenuItem and asserts the click was handled. After settling the drawer it asserts the drawer is open at GravityCompat.START. A second click plus settle must leave the drawer closed, which checks both directions of the toggle.